Telemetry impression logging in ImpressionEventRepo goes through an unclear helper pulled in from a media library import rather than the app's own logger. It should log the push response through the project's standard logging utility, consistent with the rest of the domain layer.

Right now pushEvent sends the impression through telemetryApi.sendImpression and then logs the result with b.v, passing the message, the response string and TAG as separate arguments. That b comes from an androidx.media3 import whose purpose in a repository is unclear and whose argument order doesn't match the usual tag-first convention. The same pattern appears across the API call classes, which are moving to com.fendelor.utilities.Log, so this file should follow.

I'll drop the media3 import, import the project's Log, and call Log.d with TAG first and the message concatenated with response.toString(). Debug level matches the verbose intent, and the returned Result is untouched, so behaviour beyond logging stays the same. TAG is presumably already defined for this file; I still need to confirm that. Not much to test beyond checking that pushEvent still returns the API's Result unchanged.